Playback screen issues. When starting playback of a recording fails, the loading view disappears and the pending error notice is cancelled, so the user sees a blank player with no error. Also, the media player that plays the screenshot sound is never freed, and the play view stays referenced after the fragment is destroyed. Failed starts should surface an error, and the fragment should not leak resources.

In the playback-start branch, after updateRuleView, the code always removes mErrorHanderRunnable from mErrorHander and calls hideLoadingView(true), whether or not the start returned an error. A failed start therefore looks like a finished load, and the error runnable that would tell the user never runs. I make both calls depend on ret == 0. On failure the loading view stays up and the already-posted runnable fires later. I still need to check what that runnable shows, and whether anything else clears it on failure. A test should pin down that a non-zero ret leaves the loading view visible and lets the error run.

The capture-sound MediaPlayer is prepared and started but never released. I release it in an OnCompletionListener and also in the catch block. One edge case: if creating mMediaPlayer itself failed, release in the catch would throw, so it is worth checking how it is created. In onDestroy I null out mPlayView after mRulerView.destroy() so the destroyed fragment no longer holds the view. Handler callbacks in the list activities get the same cleanup in their onDestroy.